UI code throughout the game casts the result of every builder's build() call back to the concrete widget type: Image, Label, ButtonActor, SlicedProgressBar, ComponentBuilder and so on. The casts are noisy, hide type mismatches until runtime, and make layout code harder to read. Builders should hand back the correctly typed widget directly, so callers can assign it without any cast.

Today each builder chain, such as AnalyticsHub.asset().img().region(...).group(...).build() or dtoGrid()...build(), apparently returns a general supertype. Callers that assign the result therefore downcast, including the ComponentBuilder in the AppPromoPanel constructor, the Image for pn, and the Label passed to downloadLabels.add. The cause probably lies in how the builder base class declares build(). I intend to make build() return the builder's specific product type, likely through a generic type parameter on the shared builder base, so that img() yields Image, lbl() yields Label, jkBtn() yields ButtonActor and prog() yields SlicedProgressBar. I prefer this over adding per-type helper methods, because the fluent chains stay the same and the casts can simply be dropped.

Chained setters such as group, idx, origin and pad must keep the concrete builder type, or else the return type is lost partway through the chain. That probably calls for a self-type parameter as well, and it still needs a look. Every call site across the popups and panels then drops its cast. Compiling is the main check. A test should confirm that each builder's build() is statically typed to its widget, and that a wrong assignment fails to compile.